The greenDAO classes in this package, including the one for the "question_sd_js" table, do not extend the real greenDAO base classes. They extend a base type called a_2, whose origin is unclear, use g_2 for properties and o8.a_2 for config, and override methods named d, e, l, A, F and B. This means they cannot be used with the real org.greenrobot.greendao library or a normal DaoSession. Each DAO should be a proper greenDAO DAO built on the library's types and standard method names, and should use the shared dao.AppDaoSession. Row mapping must stay exactly as it is.

Right now QuestionExplainModelDao extends a_2<QuestionExplainModel, Void>. Its three columns are declared as m8.g_2 instances, and its constructor takes an o8.a_2 config along with a model.AppDaoSession. The persistence hooks have single-letter names. d and e bind url, pic and id to an SQLiteStatement and a DatabaseStatement. l returns the key, which is always null. A builds an entity from a cursor, F is the post-insert key update, and B reads the key. Where those names come from is unclear, but they are not greenDAO's API. Code written against org.greenrobot.greendao cannot treat this class as an AbstractDao, and any documentation that refers to bindValues or readEntity doesn't match it.

So I'm moving the class onto the library. It will extend AbstractDao<QuestionExplainModel, Void>, use Property for the three column descriptors, and take DaoConfig in the constructor. Each override gets greenDAO's name. d and e become the two bindValues overloads, l becomes getKey, A becomes readEntity(Cursor, int), F becomes updateKeyAfterInsert, and B becomes readKey. The bodies stay the same: url and pic are bound only when they are non-null, and id is always bound. I could have kept a_2 and added the library names alongside the old ones, but that leaves two APIs to keep in sync, so I'm doing a clean switch. The javadoc that says "keep in step with e" will point to the DatabaseStatement form instead.

AbstractDao also declares abstract members that a_2 apparently did not require here, so I have to add them. readEntity(Cursor, entity, offset) fills an existing instance. It must match the constructor-based readEntity: url and pic become null when the column is NULL, and id is read with getInt at offset plus 2 without any null check, because it is a primitive int. hasKey returns false, since every Property passes false as its primary-key flag and the key type is Void. That agrees with getKey, readKey and updateKeyAfterInsert, which all return null. isEntityUpdateable returns true, which leaves entities updateable.

This needs care in a few places. The in-place reader and the constructor reader have to use the same offsets, 0, 1 and 2, otherwise a refresh and a fresh load would produce different objects. A NULL in the ID column would come back as 0 from getInt, and the constructor path probably does the same. Because the key type is Void, lookups and deletes by key are meaningless for this table, and hasKey returning false should make that explicit to the library.

The session import moves from model.AppDaoSession to dao.AppDaoSession, so that class probably has to exist or move to the dao package. The sibling DAOs need the same conversion. QuestionColumnModelDao, QuestionFreeModelDao and ExamRuleModelDao all change their imports and properties in the same way, and ExamRuleModelDao also switches from db.DaoSession to dao.AppDaoSession. QuestionFreeModelDao has a comment about b that should now refer to attachEntity. I still need to check that whatever constructs these DAOs passes a DaoConfig, and that nothing else calls the old single-letter methods.

A test should insert a QuestionExplainModel with null url and pic and a nonzero id, load it back, and confirm that the two strings are still null and the id survived. It should also insert an entity with all fields set and check that bind index 1 holds url, 2 holds pic and 3 holds id. It should call readEntity(cursor, entity, offset) with a nonzero offset and confirm it gives the same result as the constructor path. Finally it should assert that hasKey and getKey report no key.